The four integer tables in the level tables class are named as if they describe tile behaviour (blocked, special, passable, bonus), but the level code only uses them as lists of image numbers to load and unload per theme. The names mislead readers. The worst case is the passability check, which returns false for every value in the so-called passable table. Please rename these tables so the names say what they really hold: the image sets for each theme, and the extra images loaded only on wider screens. Values and runtime behaviour must stay exactly the same.

Today `blockedTiles`, `specialTiles`, `passableTiles` and `bonusTiles` are plain int arrays of image indices. In `Level`, the theme 1 branch loads an image for each entry of `blockedTiles`. It also loads `specialTiles`, but only when `GameBaseCanvas.screenWidth > 176`. The try block that follows does the same with `passableTiles` and, again above 176 pixels, `bonusTiles`, probably for the other theme. `unloadImages` nulls the `SpriteData.images` slots for `blockedTiles` and `passableTiles`. Nothing in that code treats the arrays as tile semantics. `isPassable` returns false for any value found in any of the four arrays, so "passableTiles" is actively misleading. Its doc comment even has to warn "even those in passableTiles".

The cause is just bad naming. The arrays are per-theme image lists plus small width-dependent extras. I will call them `theme1Images`, `wideTheme1Images`, `theme2Images` and `wideTheme2Images`, which matches how `Level` loads them. I could instead fix the names by changing what `isPassable` checks, but that would change gameplay. This job is a rename only. `levelNames` and `extraTiles` keep their names, since neither is used as a theme image list in the code I'm touching.

Every reference has to change together. That covers the four loops in `isPassable`, the two loops in `unloadImages`, and the theme 1 and theme 2 loading blocks, including the `screenWidth > 176` branches. The arrays are public static, so I still need to search the rest of the project for other users of the old names. A missed one would fail to compile, not misbehave quietly. I'll rewrite the `isPassable` comment to describe the four image tables instead of tile types. The array contents stay byte-for-byte the same, including the overlap between the theme 1 and theme 2 lists, such as 5, 31 and 32.

A test should pin down that nothing observable changes. `isPassable` should return false for every member of the four renamed arrays, for example 19, 20 and 22, and true for a value in none of them, such as 1. After loading each theme, the same `SpriteData.images` indices should be filled as before, both above and at or below 176 pixels. After `unloadImages`, the same slots should be null.